The nickname edit screen builds its update request through HTTP types and methods with unclear short names (c_2, b_2.a_2, a(...)), so it is hard to tell what is being sent. The project is moving to the named xUtils API. This screen should use it too and still send the same nickname update request.

Right now the save handler creates a c_2 and calls a(...) three times: uuid from the intent extra, type_name set to "name", and value set to the edit text's contents. It then passes that object and b_2.a_2.POST to HttpRequests.send for api/user/update_info. The names say nothing about what they do. ApiKit, App and the adapter are switching to HttpUtils, RequestParams, HttpMethod, DbUtils and BitmapUtils, so this screen should follow the same pattern. ApiKit maps its a(key, value) call to addBodyParameter, so I'll use RequestParams.addBodyParameter here and HttpRequest.HttpMethod.POST for the method. That keeps the fields in the POST body and does not move them into the query string.

HttpRequests.send probably has to accept RequestParams and HttpRequest.HttpMethod after this. I still need to check its signature and the other places that call it. The ApiResponseCallback and the ApiMsg handling don't change. A test should confirm that a save still POSTs to api/user/update_info with exactly uuid, type_name=name and the nickname text as body fields, and that a successful response follows the same path as before.